The generated binding class for the wedding service list item won't build cleanly against the data binding library. Its constructor, inflate and bind overloads refer to the component type as `androidx.databinding.f` and get the default component and do inflation through `androidx.databinding.g.a(...)`. It is unclear what these short names are meant to be. This binding and its sibling binding classes should use the library's public `DataBindingComponent` and `DataBindingUtil` API. That way the list item can be inflated and bound like any other layout, and the project compiles consistently.

Today `ListItemWeddingServiceBinding` is an abstract `ViewDataBinding`. Its protected constructor takes an `androidx.databinding.f` as the binding component, stores the `weddingImg` view and passes the rest to `super`. The component-less overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards `androidx.databinding.g.a()` as the default component. The component-taking inflate overloads call `androidx.databinding.g.a(inflater, R.layout.list_item_wedding_service, root-or-null, attachToRoot-or-false, component)` and cast the result. `bind(view, component)` delegates to the inherited `bind(component, view, R.layout.list_item_wedding_service)`.

The problem is naming, not behaviour. From how they are used, `f` is probably the component type and `g` the utility class, with `a` overloaded for both "default component" and "inflate". Reading the intent through that gives `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I'm keeping the fully qualified style this file already uses instead of adding imports. That keeps the edit to the type and call sites and leaves the layout id, argument order, null parent and `false` attach flag exactly as they are. The explicit casts stay too; they are redundant with the generic `inflate` but harmless.

This isn't limited to one file. `DashAdapterLoadingBinding` and `ListItemQuickDataBinding` use the same `f`/`g.a` pattern and need the same treatment. The toolbar layout also needs a `MyToolbarBinding` written directly against the public API. Other bindings in the project probably share the pattern and still need a look, along with any Impl subclasses whose constructors pass the component through to these protected constructors. The comment in `inflate(inflater, root, attachToRoot)` still refers to `g.a()`, so it should be reworded to mention the default component.

A test should check three things:
- Each static `inflate` overload returns a `ListItemWeddingServiceBinding` whose root comes from `list_item_wedding_service`.
- The parentless overloads return a root that is not attached to any parent.
- `bind(view)` on a view inflated from that layout yields a binding with a non-null `weddingImg`.

Beyond that, a full compile is the main check that nothing still refers to the old names.